In the map test suite, the tests searchingTheTrainStationShowsItsInfoThenItsDetails and searchingAStopSelectsItOnTheMap each repeat the same run of steps. Both open the home map, wait for its stops, type a name into the search bar and pick that name from the results. The only difference is the name. Having this copied in two places makes the tests harder to read, and any change to how searching from the map works has to be made twice. The wanted result is that each test states only what it searches for and then checks what is specific to it, with unchanged behaviour.

Both search tests currently begin the same way. They get the home map and wait for the "Central Square" marker so that the map's stops have loaded. They wait for the SearchView inside R.id.searchContainer, click it and call setQuery with the target name without submitting. They then wait for MapSearchFragment and click the row in R.id.searchResultList that matches that name. After that the tests diverge: one expects TrainStationInfoFragment for "North Station", the other StopInfoWindowFragment for "Opera". The copied prefix is the only thing that ties them together.

I'll move that prefix into a private helper in the test class that takes the name, and have both tests call it with their own name. The assertions stay in the tests because they differ. Leaving them in the tests also keeps each test's fragment wait at its call site, where a reader expects it. I keep the "Central Square" marker wait inside the helper, because the search should only start once the map is ready. The helper documents this. Since `home` is no longer used in either test body afterwards, the helper doesn't need to return it. This matches the same kind of tidying going on in the other job tests, such as the shared pay-and-confirm step and the follow-a-trip helper. A shared base-class helper is probably overkill here because only this class searches from the map.

Nothing outside this class needs to change. No production code is touched and no new imports are needed, because SearchView and the fully qualified MapSearchFragment are already used. The existing tests themselves pin down the behaviour. Both should still pass exactly as before, confirming that the helper performs the same waits and clicks in the same order.